Nothing checks that the Help entry in Settings still works end to end. Tapping it should open the app's own help page in the in-app web view, and the page's scripts should be able to call the app through the JavaScript bridge. The help page depends on that bridge, for example to read the installed app version. If the wrong screen opens, the wrong address loads, or the bridge refuses the page, nothing flags it. I want a test that covers this whole path under the same start-up conditions the app has.

The settings screen tests drive real activities under Robolectric, and the sign-out case already works this way. No test touches `R.id.setting_help`. I want to follow the real path: click the item, check that the next started activity is `CommonWebViewActivity`, then build that activity from the very same intent. This is better than calling the bridge directly or starting the web activity with a URL I make up. The intent from Settings decides which URL loads, and a broken hand-off would never show up in a test that skips it.

The catch is that the bridge is only offered to pages that `WebWhiteList` allows. At start the app fetches the remote whitelist with `loadRemoteWhiteList`, and that load does not finish at once. So the test makes the same call and then waits until `isAllowedJsUrl` accepts `UrlConfig.INSTANCE.getHelpUrl()`. If I skip the wait, the page may open before the list arrives and the bridge check becomes flaky. The stub server probably has to serve a whitelist that covers the help address. I still need to look at what it returns for that request.

On the web side, I reach the `android.webkit.WebView` through `WebViewContainer` and `WebViewEx.getView()`, then use `ShadowWebView`. Its `getLastLoadedUrl` should equal the help URL. Its `getJavascriptInterface("jsBridge")` gives me the `WebViewJsBridge` that was actually registered on the page, so I know the page can see it. I then call `getApkVersion` with the test app's own package name, since that package is surely installed, and I assert that the reply starts with `{"code":0`. This fails if the bridge was never attached, if it rejects the call, or if it reports an error.

Besides the new imports (`UrlConfig`, the webview classes, `ShadowWebView`), nothing in the existing tests here needs to change. Other tests in the project are changing alongside this to match how start-up reports behave. This test only depends on the whitelist load and the stub server being up.